The generated Room database class and the code around it call Room by short letter names such as e(), a(), b(), f, l() and TableInfo.a() rather than by the names the Room library actually exposes. The overrides and calls therefore probably do not line up with the Room version the project builds against, so the database layer cannot be relied on to compile or to behave as Room expects. I want this class to use Room's real method and field names, with the same schema, version, identity hashes and observed tables, so that it builds and keeps working unchanged.

Today HTRoomDataBase_Impl overrides e() to build the open helper. Inside it, an anonymous RoomOpenHelper.Delegate overrides a() to create the tables, b() to drop them, c() for the create callbacks, d() for open and e() for schema validation. It also reads this.f as the callback list and this.a as the stored database, calls l() on open, and calls TableInfo.a() to read the existing schema. It then builds the configuration with Configuration.a(), c(), b() and a() over databaseConfiguration.b, c and a. The tracker comes from d(). None of these letters say what they do, and they are probably not the names Room declares. Every @Override here rests on the names matching the superclass, so a mismatch makes the class fail to compile rather than quietly misbehave.

The fix is to use the library's names directly. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker for the overrides. The fields become mCallbacks and mDatabase, and the open hook becomes internalInitInvalidationTracker. Schema reads go through TableInfo.read, and the configuration is built with Configuration.builder(context), name(), callback() and build(), then passed to sqliteOpenHelperFactory.create(). The other approach the code hints at is to keep the letter names and add a thin adapter layer that maps them onto Room. I don't want that. It keeps the meaningless names, doubles the surface, and still needs every call site touched. Renaming to the real API is smaller and the compiler checks it.

Nothing about behaviour should move. The CREATE and DROP statements stay as they are, the schema version stays 4, and both identity hashes passed to RoomOpenHelper stay "c78ff20ba5a8200c8823c1fc2455c991" and "ac9b500930f9a8918b884dfeb1bc1eb3". The expected TableInfo maps for profile_main_extra, peach_session and peach_messages stay the same, and the tracker still observes exactly those three tables. Order inside onOpen matters and stays the same. mDatabase is assigned first, then internalInitInvalidationTracker runs, then each callback's onOpen. In both loops the callback list is still null-checked and its size read once before iterating.

This class cannot change alone. The abstract HTRoomDataBase has to override RoomDatabase.Callback's onCreate and onOpen instead of a() and b(). Its builder has to call fallbackToDestructiveMigration() where it now calls c(). The DAO implementations have to override createQuery and bind on their adapters and statements, call insert on the insertion adapter, and wrap writes in beginTransaction, setTransactionSuccessful and endTransaction. The other DAOs and any remaining call sites into Room still need a look for the same letter names.

Several comments in this class still refer to a(), b(), f and l() by their letter names, for example the one saying f may be null. They will read oddly next to the new names and still need a look. I'll keep the renames themselves mechanical so any slip shows up as a compile error on an @Override or a missing symbol.

A test should open the database on a clean install and check that all three tables exist and that a registered callback's onCreate and then onOpen fire. It should then reopen the database and confirm that validateMigration accepts the existing schema without throwing. Finally it should insert into peach_session through the DAO and check that an observer on that table is notified, which shows the invalidation tracker is still wired in through internalInitInvalidationTracker.